The code that collects a view's signals has nothing that exercises it. Neither the example harness nor any test runs it against a real, laid-out view, so nobody can see what it reports for a view's position and size. Nobody can see how the optional extra view signal changes the output when it is switched on, or what happens with no view at all. I want the harness to print these signals for a couple of realistic views, with the extra signal off and on, and for a missing view. I also want a test that pins the values down in dp.

Today `run()` in the example harness works through its numbered jobs, starting with job 4, which drives one ad through its binder interface. It is declared to throw only `IOException`. Nothing in it touches view signals. To call the display metrics task directly I have to invoke its `call()`, which is declared to throw `Exception`. So `run()` widens to `throws Exception`, and the `IOException` import goes away because nothing else uses it.

The values only mean something if the view is attached to a real window and laid out. A bare `View` that is never measured would report zeros. So I build an activity through Robolectric's `ActivityController` and set a fullscreen theme without an action bar before setup. That should keep the view's on-screen top equal to its margin rather than shifted by a status or action bar, though I still need to confirm that Robolectric honours this. I put a `FrameLayout` in as the content, add the view with left and top margins and a fixed size, and idle the main looper so layout actually runs. A second helper builds a `SignalEnvironment` over the application and a `SignalProgram`, then runs the task with a fresh `SignalsBuilder`. It returns whatever view signals the builder ends up with. I pass null for the class and method names. The environment hands them to the program unchanged, so I still need to check that `SignalProgram` copes with nulls the way this task expects. Putting the helpers on `Example` as package-level statics lets a proper test reuse them instead of duplicating the activity setup.

The extra signal is a flag held in a process-wide store. Whatever I set leaks into every later check, so after the on/off loop I set it back to false explicitly. The new test class does the same in an `@After` method. A null view should leave the builder's view signals unset, so the printing helper says "none" rather than failing on a null. The fourth value is a nullable `Long`, so when the flag is off it prints as "null".

The test should run at a fixed density so the dp conversion can be checked exactly. With xhdpi, a view at 40, 80 sized 200 by 50 pixels should give 20, 40 and 100, with no fourth value. With the flag on, the fourth value should be 25, and a null view should produce no signals at all. That pins down the dp scaling of left, top and width, and it shows that the fourth value, presumably the height, appears only when the flag is set.